In the profile-editing screen, when the server returns no picture, the fallback avatar bitmap sits in a local called `btBitmap1`. The name says nothing about what it holds, which makes the code harder to read. It should be renamed to something descriptive, with no change in behaviour.

In the response handler, when `bean.getResultObject().getPic()` is empty, the code decodes the `R.drawable.touxiang` resource into a local Bitmap. It then passes that bitmap to `UtilBox.saveFile` with a timestamped ".png" name and assigns the result to `file`. The local is called `btBitmap1`, which is opaque. The "1" suffix also hints that there is a series of similar variables, but none sits next to it in this branch. A reader has to trace the decode call to learn it is the default avatar image.

I'll rename it to `touxiangBitmap`, matching the drawable it is decoded from. This is a purely local rename: the variable is used only in the `saveFile` call inside the try block. The decode, the save, the IOException handling and the `file` assignment all stay the same. No behaviour changes, so there is nothing new to test beyond checking that the screen still builds and that a profile without a picture still gets the default avatar saved.